The older version's search screens have tests for screening auctions and companies, but nothing checks that a class chosen when screening specials, or an estimate range chosen when screening result lots, actually narrows what comes back. Also, on the lot screening screen, tapping the tab that is already checked should do nothing when that tab has no sort order to reverse; today it is not guarded against that case. I want both screening paths covered end to end, including that harmless re-tap, so regressions in these filters or the tab behaviour show up.

OlderSearchTest already drives the pattern I need: open a search activity, tap btn_search_screening, check the started activity for result, build that screening activity from the intent, choose something, then use back() to hand the result to the search screen and waitFor() the rows to match. Auctions and companies follow it; specials and result lots do not. I'll add one test for each, importing ScreeningSpecialActivity and ScreeningLotActivity.

For specials, the search with an empty keyword should first show six rows, the first page of the eight previews. Tapping ll_shaixuan_classification fills city_listview; I expect nine entries, three classes and their six subclasses, with "瓷器玉器" at position 3. After tapping it, tv_shaixuan_classification should read that class, and back on the search screen only "瓷器玉器专场" and "瓷器专场" should remain, the previews holding porcelain or jade lots. Asserting the label as well as the rows pins that the choice was recorded on the screening screen, not just that the list somehow shrank.

For result lots, I switch to the fragment_result tab, wait for six rows (first page of seven), and open screening. rgTabs1 must be visible there. Before choosing "evaluate" I deliberately tap the first child of rgTabs1, the tab that is already checked. In SelectTabView the re-tap branch negates sortStates[button.getId() - 1000], and its comment admits it relies on tabs having been given sort states. If none were set up this probably throws, and a state of 0 just negates to 0 while still calling updateSortIcon, so neither case does anything sensible. I'll return early in that branch when sortStates is null or the entry is 0, since such a tab has no order to reverse. Guarding there is better than forcing every caller to set up sort states for tabs that never sort. The existing flip of 1 to -1 and back stays as it is for tabs that do have a state.

After tapping the evaluate tag, ll_select_price should be visible; I set select_price1 to 60000 and select_price2 to 100000. The expected rows are "汉 白玉谷纹璧" then "清 端石雕云龙纹砚": estimates reaching into that range, latest sale first. The note matters because by sale price the inkstone and the coin would be the ones to match, so the test tells apart bounding the estimate from bounding the sale price.

The fake server data behind these tests has to hold those classes and estimates; that probably needs checking alongside. Other test files are gaining detail-screen tests in parallel, but this file only needs the two new tests and their imports.